The booking list shows "null" in the dates line when a booking has no check-in or check-out date. It also fails to treat two versions of the same booking as one item. Missing dates should show as blank. Updated bookings should keep their row identity instead of being handled as unrelated new items.

When the adapter binds a row, it builds the dates text by concatenating checkInDate, "-", and formattedCheckOut. The existing comment says formattedCheckOut stays null when there is no checkout date, and concatenating a null in Java produces the literal "null". I'll replace each null side with an empty string, so a booking without a checkout date reads as the check-in date followed by a bare dash. I'm keeping the dash rather than dropping it, which keeps the change small. A test should pin down the text for a missing check-in, a missing check-out, and both dates present.

In the item callback, the method that takes oldItem and newItem compares hashCode values. That is the identity check, so any change in a field alters the hash and DiffUtil sees a brand-new item. It should instead compare getBookingId with Intrinsics.areEqual, which is null-tolerant. The contents comparison probably still needs a look so that field changes are caught there. A test should show that two items with the same id and different fields count as the same item.